The register and login activities pass bare numbers to each other as request and result codes: 1 for registration success, 2 for login success, and 5, 8, 40–43, 49 elsewhere. Each pairing lives only in comments, so one wrong literal silently breaks the chain of screens that close each other. These codes need one shared, named definition.

UserSetPwdActivity calls setResult(1) after a successful registration. UserVerifyCodeActivity checks for resultCode == 1 and passes RESULT_OK upward, and that closes UserPhoneActivity. UserLoginActivity also reads 1 from request 5. Nothing ties these literals together except a comment, so changing one end silently breaks the whole cascade. I want every code defined once, on AppConfig, which these activities probably already treat as shared config. I'll add REGISTER_SUCCESS, LOGIN_SUCCESS, LOGIN_ERROR and the request codes (LOGIN_TO_REGISTER, LOGIN_TO_FIND_PWD, PHONE_TO_CODE, PHONE_TO_INVITATION, CODE_TO_PWD, INVITATION_TO_PHONE). I'll prefer these over per-class constants because each sender and receiver sit in different activities.

In this file I only import AppConfig and replace setResult(1) with REGISTER_SUCCESS. The same swap has to happen in UserRegisterActivity, UserPhoneActivity, UserLoginActivity, UserVerifyCodeActivity and UserInvitationActivity. The constants must keep their current values (1, 2, 49, 5, 8, 40–43), so behaviour stays the same. REGISTER_SUCCESS must not be -1, because that is RESULT_OK and UserPhoneActivity tests for it. A test should walk the register flow from login and confirm every screen closes and login reports LOGIN_SUCCESS.